The card share screen loads the card image through Glide, but it refers to a target class and request-option methods by unclear names (e_2, l(), x()) that probably do not resolve against the Glide API. The screen should build and keep its centre-cropped image with a fallback logo.

The code subclasses e_2 to get the loaded Drawable in onResourceReady with a Transition. It also builds RequestOptions with l() and x(R.drawable.ph_logo_vertical_16_9) and caches them in a SoftReference. Those names are unclear and probably match nothing in the Glide library. From its shape, the target is Glide's CustomTarget, since it is generic over Drawable and overrides onResourceReady. The options are probably centerCrop() and error() with the vertical logo. So I am switching the import and the anonymous class to CustomTarget, and the option calls to centerCrop() and error(). I am not adding anything new.

CustomTarget is abstract in onLoadCleared, so the anonymous class probably already needs that override. I should check it. The same kind of names appear elsewhere. The red-boat top bar uses x0, x and l for placeholder, error and centerCrop, and its RxJava imports need the io.reactivex prefix. Those get the same fix. A compile of the module, plus a check that a broken card URL shows the fallback logo, covers this.